When a user picks the third download option, the link opens straight in the web-page screen that finds its media. Free users should first see an interstitial ad, the same as in other monetised flows. Once the ad is done or skipped, the same screen should open as it does today.

Right now runAction3 calls fragment.open at once. It opens TikTokWebview when the link contains "tiktok", otherwise GetLinkThroughWebView, with request code 201. Nothing in this path shows an ad, so free users skip the interstitial here. I want that same open call to run only after the ad step. AdActivityResumer.showThen takes the activity, an event listener and a continuation, so I pass it myselectedActivity and wrap the existing open call in a lambda. Showing an ad and then starting the activity separately would risk both screens racing each other.

For ad events I use an AdEventForwarder built from the fragment and the action number 3. That way callbacks can be tied back to this action. I still need to check how showThen handles premium users and ads that fail to load. The continuation should run in those cases too, or the download never starts. A test should confirm that the continuation fires exactly once, with the screen chosen by the tiktok check and request code 201 unchanged.